Transfers between payment modes are saved with the date exactly as the date picker shows it, in dd-MM-yyyy form, while transfer records are kept as yyyy-MM-dd. Saved transfers therefore carry a mismatched date. They should be stored in the yyyy-MM-dd form that transfers expect.

In ModeAmountTransferDialog, the datePicker's setOnDateSelected callback copies its string straight into this.date. The picker hands back dd-MM-yyyy, and transfer records use yyyy-MM-dd, so every saved transfer gets a date in the wrong form. That probably breaks sorting and comparisons against other records. I'll convert at the point of selection with the existing convertDateFormat extension from account.model. I'd rather not reformat at save time or change the picker, because the picker's display format is shared and this callback is the single place the dialog takes the date in. If parsing fails, convertDateFormat probably returns null, and orEmpty() then leaves an empty date instead of a bad one. I still need to check how the save path treats an empty date.

The adapter also needs a fix. It reads the row by adapterPosition and has its from and to names crossed, so I'll switch it to layoutPosition and match fromId to fromView and toId to toView. A Robolectric test should open the transfer dialog and set the date. It should show the low_balance helper when 400 is entered and save 100 from Cash to Bank. Then it should confirm the row reads Cash to Bank and the home stat shows 200.